Code that reads the shared binding context reaches `PrimaryElement` in many ways: static-style calls and members such as `bindingContext`, `context`, `defaultContext`, `DEFAULT`, `ELEMENT`, `MENU_ITEM` and `instance`. Callers should go through one consistent access point, so the root context is obtained the same way everywhere and is easier to maintain.

In this fragment, `PrimaryElement.resolve(...)` is called directly in two places. One is the "title" entry of the "screen" element built for the downloads page. The other is the empty-state title and description on `noResultView`. Other callers reach the same root context under other names. Some take `bindingContext`, `context` or `defaultContext`. Some use `DEFAULT`, `ELEMENT` or `MENU_ITEM`, some use `instance`, and `OneDownloadButtonView` uses `getString`. Those aliases are probably going away in favour of a single `INSTANCE`, so every call site has to move to it, this file included.

Here the change is mechanical. `resolve` is called through `PrimaryElement.INSTANCE` with the same keys: "downloads.title", "downloads.emptyState.title" and "downloads.emptyState.message". Nothing else about how the screen element or the empty view is built changes. The other call sites need the same treatment. Java callers such as `ClickActionBinder` and `NoInternetBannerView` must also pass `INSTANCE`. A test should check that the downloads screen title and the empty-state texts still resolve to the same translations as before.